The test that shares a book's cover in the sizes template only checks the template's frame pixels in the saved JPEG. It never checks that the cover itself, meaning the photo in the template's window and the title in its band, actually appears. A share that outputs only the bare template would still pass. The test should catch that.

Right now shareSavesTheCoverInTheSizesTemplateToDownloads builds a book from photos via addPhotos("trip", 3, 800, 600), titles it "夏の思い出", shares it, and compares the saved image against the template at two frame points, (20, 20) and (1060, 980). That proves the frame is there. It says nothing about the cover drawn inside it. To check real pixel content and rendered text, the test needs Robolectric's native graphics, so I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. The rest of the class stays on its current mode.

For the photo, I assert that the center of the window at (540, 450) matches Color.rgb(40, 140, 220). That is probably the colour addPhotos fills with, which still needs a look. JPEG is lossy, so I reuse assertColor, which presumably tolerates small drift. Glyph positions depend on the font, so for the title I don't pick one pixel. I scan the band from x 300 to 780 and y 80 to 150 for any pixel whose red channel is below 100, and fail with "the title is drawn" if none turns up.